The id-based query class that the habit repository, the DAOs, the calendar and habit screens, and the tests all call lives in package B under the name A_2. Nobody reading a call site can tell what it does, so every caller has to open the class to see what the kind number means. It should live in the database queries package under a name that says it runs a query for one id. Query behaviour must not change: the same kind numbers, the same ids and the same results for every caller.

Today HabitRepository reaches the database through new B.A_2(id, kind, dao) objects and either invokes them on a connection or hands them to U.b_2.v. In refreshPartialDays, kind 9 loads the HabitEntity, kind 3 runs before the full days are read, and kind 4 returns the full days. The method's comment says it deletes the habit's partial rows and inserts the ones its full rows give now, so kind 3 is probably the delete. Elsewhere, kind 5 reads a habit's completions, kinds 8 and 6 run as writes, and kind 2 takes a completion's own id. The type's name gives none of this away, and its package B says nothing about where it belongs.

What I want is a type in app.database.queries named IdQuery. Its class comment already calls it one function object whose kind picks the action and whose second field is the single id, habit id or index. Only the package, the name and one converter call change. The three constructors stay: (id, kind, caller), (id, kind), and (H_2 state, id), which always takes kind 0. Moving the class out of B means it now imports B.H_2 for that last constructor. In the same file I also replace the unclear C.u_2.r call with FrequencyTypeConverter.toFrequencyType.

In this file I write the fully qualified app.database.queries.IdQuery at each call site instead of adding an import. That keeps the imports of this file as they are, and it makes each call site state where the query comes from. The Kotlin callers in app.calendar and app.habit.ui3 already import the old class under local aliases such as HabitQuery and HabitTableQuery, so I only repoint those aliases and their bodies stay untouched. The alternative would be to leave A_2 in place and add a thin wrapper, but that keeps two names for one thing, so I am not doing it.

The three-argument constructor does not store its caller. It makes no difference whether a site passes completionQueries or dao, and I keep each argument exactly as it is, so every site passes the same values. The kind numbers at every site must stay the same: 9, 3, 4, 5, 8, 6 and 2 here, 10 in ReorderBlock, and 1 in MigrationTest. The suspend state machines in the delete and reorder paths check frame.label between steps. Those checks must stay exactly as they are, because each one guards a resume point.

Other files need the same change. These are CompletionUpdate, ReorderBlock, HabitTableDao_Impl.executeBlock, the calendar and habit UI files, and the tests HabitRepositoryTest, DateSelectActionTest and MigrationTest. The breakdown-count class in E also moves to app.calendar as BreakdownCount. After that I still need to search the project for any leftover B.A_2 or E.b_2 reference, including reflective or string uses, because anything missed will fail to compile or link.

The existing tests should pin this down without any change in what they assert. HabitRepositoryTest reads a habit's days through kind 5 and clears partial rows through kind 3, then checks that the start-up load brings them back. MigrationTest reads a completion through kind 1 and compares it with the expected entity. If those pass with only the type name changed, the rename has not changed any query.